In the album's group member list, a member who has no profile photo should show the default profile icon. Right now that row's image is not dependable. The adapter hands the member's photo value to the image loader even when the value is missing or empty, and an empty path can make the loader misbehave and leave the row without the icon. We want photo-less members to keep showing the user profile icon, and we want a test that covers a group with two members where one has no photo.

GroupMemberAdapter first sets each row's image to R.drawable.user_profile_icon. The comment says this is so the icon shows until the photo loads and so a recycled row does not keep the previous member's photo. After that it always calls Picasso.get().load(member.photo).into(imageView). If member.photo is null, Picasso treats it as "no image", and that may clear or replace the placeholder we just set. If it is an empty string, Picasso probably throws. Either way a member without a photo cannot be counted on to end up with the icon.

The smallest fix is to call Picasso only when member.photo is non-null and non-empty, and otherwise leave the icon in place. I could instead pass .placeholder() or .error() to Picasso, but the code already sets the icon up front on purpose, so skipping the load keeps that approach and avoids any Picasso call for a missing photo. BrowseStudiesAdapter has the same problem with album.imageURL. There, mapping an empty string to null works, because Picasso accepts null without throwing.

The existing album test in AlbumsTest has ann invite ben, who accepts. I will add a third person, Cal Third, created with Person.signUp("Cal Third", "cal@example.org"), who also accepts an invite from ann to album 44. Cal probably has no photo. The wait on friends_recycler_view then becomes a count of 2 instead of 1. The row order is not something I want to depend on, so I will cast the adapter to GroupMemberAdapter and use getItem(0).name to find which position holds Cal.

The test takes that row's member_image and asserts, through Robolectric's shadowOf on the drawable, that getCreatedFromResId() equals R.drawable.user_profile_icon. That pins the behaviour that matters: a member with no photo keeps the default icon after binding. The rest of the test, which checks the completed-track tick on the first tracks row, stays the same.